In the category feed fragment, the empty-state handling reads a nested "emptyView" map into a local variable called `tmp`. That name says nothing about what it holds, and it is read in every branch of the image and message checks. This makes an already dense block hard to follow and easy to misread. Please give that value a name that says it is the contents of the nested empty-view entry. Behaviour must not change: the image URL, the "massage"/"message" handling and the branch order should all stay as they are.

When the response carries an "emptyView" key, the fragment passes `emptyView["emptyView"]` through `getMap` into `tmp`, then picks one branch in a `when`. If there is an "image" key, it shows `ivEmpty` and loads `https://` plus either `appOption.ohmyServiceUrl + "/"` or a fixed host, followed by the image path. If not, a "massage" key, then a "message" key, fills `tvTitle` and `tvSubTitle` in `lyEmptyMassage` from `getMap` of that entry. The outer map is already called `emptyView`, so `tmp` hides the fact that it is one level deeper. A reader has to trace back to see that `tmp["image"]` means the image path inside the nested map.

I'm renaming `tmp` to `emptyViewContent`. It keeps the link to `emptyView` and says it is the inner payload. I thought about `inner` or `config`, but `emptyViewContent` reads plainly in the URL template and in the `containsKey` checks. I'm keeping the `massageData` locals as they are. They are scoped to a branch and their meaning is clear from the line that assigns them, so renaming them would widen the edit with little gain.

This is a pure rename inside one local scope, so every use of `tmp` in this block has to change together. That covers the `containsKey` checks, the image lookup, and the `getMap` calls in both "message" branches and the "massage" branch. I need to be sure the name `emptyViewContent` does not shadow or clash with anything in the enclosing function or class. That still needs a quick look, since this method is long. There is a repeated `containsKey("message")` branch that can never run. That is a separate question worth raising, but I'm not changing its logic here.

Behaviour should be the same before and after. A test, or a manual check, should cover an image-only payload, a "massage" payload and a "message" payload. Each should give the same visibility states and the same title and subtitle text, including the literal "null" when a value is missing. The image case should load the same URL both when `ohmyServiceUrl` is blank and when it is not.